For a signed-in student, the Balances & Transactions favourite on Today does not open a working statement of account. The statement the server holds for that student never reaches the screen. Tapping the favourite should open a "Statement of Account" screen that shows the balance due above the past, current and future dues. Below those it should list each transaction with its amount and title: a charge with its "Due" date, and a payment with its "Paid" date, in MM/dd/yyyy form. Students use this screen to see what they owe and when it is due.

TelneLioViewModel already fetches the statement when it is created and exposes the rows through uiState. Each row is a StableIdItem whose payload is either a TelneLioBalance or a TelneLioTransaction. What is missing is a composable that renders those rows under a "Statement of Account" top bar. The view model also keeps its DateFormatter private. The screen needs that formatter to turn the server's yyyy-MM-dd strings into the displayed dates, so I will make settings a public val. I could move formatting into the view model instead, but that would change the shape of uiState for every consumer. Keeping display formatting in the UI is the smaller step.

TelneLioScreen will get the view model through hiltViewModel and collect uiState. The balance row shows balanceDue as a large bold title, with an "UPDATED:" subtitle only when lastUpdated is present. Under it, each TelneLioCategory pairs with the past, current and future due, and a null due shows as empty. A transaction counts as paid when its type equals "payment" (case-insensitive) and its transactionDate is non-empty. A paid row shows "Paid" with that date. Any other row shows "Due" with dueDate, and an empty date is dropped rather than formatted. I still need to check that the Today favourite's route actually leads to this screen.

The test signs in as a student and persists "telneLio" as the only For You favourite row. It taps Today, then Balances & Transactions, and waits until both $1,550.00 and "Payment Received" appear. It then asserts that "Statement of Account" is present and "Inbox" is not, so navigation really happened. It checks that the balance appears before "Current Due" and that $1,250.00 and "Future Due" appear. Finally, it checks both charges with their due dates and the payment's "Paid 07/15/2040".